In the create-favorite-folder dialog, the confirm button is disabled while a create request runs, but typing in the name field while that request is pending enables it again. The user can then submit the same folder twice. Also, if the dialog closes before the request finishes, the activity's waiting indicator stays on screen because nothing hides it. Confirm should stay disabled until the pending request ends, and closing the dialog mid-request should always hide the waiting indicator.

The text watcher sets `mConfirm` enabled whenever the input is non-empty, and it ignores whether a create request is pending. Submitting disables confirm and shows the waiting indicator. Any later keystroke goes through the watcher and turns confirm back on, so a second request can start before the first one returns. The teardown path disposes `apiDisposable` when it is still live. That stops the subscriber, so neither the success nor the error consumer runs. Those consumers are the only places that call `cancelWaiting()`, so the indicator is never hidden.

The fragment already keeps `apiDisposable`, so I'll use it as the in-flight marker rather than add a separate boolean. The watcher's enable condition gets a second check: `apiDisposable == null`. For that check to mean "nothing pending", both consumers have to set `apiDisposable` back to null before they re-enable confirm. Otherwise the field would keep pointing at a finished disposable and the watcher would block confirm for good after the first attempt. In teardown, I'll call `cancelWaiting()` after disposing, inside the same branch. It needs the same `BaseActivity` instanceof check the consumers use, and it must run before `mActivity` is cleared.

A test should cover three things. First, typing during a pending request leaves confirm disabled. Second, after a success or a failure, typing enables confirm again. Third, closing the dialog while a request is pending hides the waiting indicator. Closing it with no request pending should not call `cancelWaiting()`.